In CastServerService, createNotificationChannel looks up the notification manager twice on API 26 and above. The second lookup shadows the field and assigns it again, which is redundant and confusing. The wanted outcome: one lookup covering every API level, with the same behaviour.

Right now createNotificationChannel sets the lateinit notificationManager field from getSystemService before the SDK check. Inside the Build.VERSION_CODES.O branch it then declares a local val with the same name, fetches the service a second time, and assigns this.notificationManager again before calling createNotificationChannel on the local. The existing comment already says the field is set above for all API levels. So the second assignment does nothing, and the shadowing local hides that the field is what gets used.

I'll delete the local and the reassignment and let the branch call createNotificationChannel through the field. I'll move a short note to the top assignment saying it has to happen on every API level because updateNotification depends on it. I won't move the lookup into the branch, because pre-O devices would then leave the field uninitialized. A check should confirm that updateNotification works on both sides of API 26. A separate cleanup in another file drops unused shareIn and SharingStarted imports.